The export tests build their sample model ("shop" with Order, Customer and the use case Buy) by hand through the Simple UML classes. They give the attribute and the operation names the application never gives. As a result, the Java, HTML and text-diagram exports are checked against a model no user would have, and a class made through the real create-class, add-attribute and add-operation paths is not covered.

The fixture should build the model the way the program does, and the expectations should follow.

Round-tripping also needs coverage. When a class imported from Java source implements an imported interface and is exported again, each interface operation must appear exactly once.

Today setUp creates Order and Customer with `new SimpleClass(store).createClass`. It adds an attribute through SimpleAttribute, typed as the store's "int" classifier and renamed to "total", and adds an operation "pay" through SimpleOperation. The later assertions in the Java export, HTML export and ListSplitter tests all lean on "total" and "pay". That is convenient, but it skips whatever defaults the application applies when a user adds a class, an attribute or an operation, such as visibility, a default type and a return type. An export bug that only shows up with those defaults would go unnoticed.

I want the fixture to go through the same code the commands use. For the classes I use `ModelElementFactory.createClass(store, shop, name)`. For the features I call `createFeature(store, order)` on CreateAttributeCommand and CreateMethodCommand, so Order gets exactly what a user clicking "add attribute" and "add method" would get. I could have kept SimpleAttribute and set visibility and types myself, but that would only copy the defaults by hand and drift from them later. Calling the commands' own feature creation keeps the test tied to the real behaviour. With that change the SimpleAttribute, SimpleClass and SimpleOperation imports go, and the two command imports come in. I update the class comment to say the elements are made as the program makes them.

The expected output then follows from the defaults. The Java export should contain "private int attribute0;" and "public void operation0() {". The HTML pages should mention operation0 and attribute0. The ASCII box from ListSplitter widens to fit "operation0() : void", so the rule becomes 21 dashes between plus signs. Every row is padded to that width, including "attribute0 : int" and the Order title. The Unicode variant should hold the same padded attribute row between box-drawing bars. These exact strings are what I pin down, because they are where a change in defaults or in the padding logic would show up.

Separately, I add a test for round-tripping an implemented interface. It writes two sources into the temporary folder: an interface Payable declaring `int pay(String to, int cents)`, and a class Bill implementing it with a body. It runs them through NamespaceResolver inside a transaction: initialize, then parseFile for each file, then resolveReference for each model. It then finds Bill and exports it through JavaSourceExporter. The likely risk is that the exporter writes both the class's own operation and the one inherited through the realization, giving two copies of pay. So the test asserts the class header reads "public class Bill implements Payable {". It also checks that the first and last index of the pay signature coincide. That covers both the duplicate case and, through the contains-style header check, that the implements clause survives. The edge cases are a multi-parameter signature and a non-void return, so that matching is not trivially on the name alone.

Whether the exporter needs fixing for this is something I still have to check in JavaSourceExporter. The test decides it either way.

While in the file I wrap a few lines that run long: the association creation, the PNG pixel check (read into a BufferedImage first) and the balance attribute assertion in the import test. These are behaviour-neutral; the association creation is only wrapped, and the other two only split into a local and an assertion. I also need to confirm BufferedImage is imported, and that ModelElementFactory is reachable from the test's package without an import.